The home list misbehaves in three ways. If the list is refreshed or shortened while a party join request is still pending, the success handling can crash or update the member count of a different party. The header row reuses one cached holder for every header request, which RecyclerView does not expect, and binding a header touches views that may belong to another header. Party rows whose host details are missing keep showing the previous row's avatar, name and join state. Joining, the header and recycled rows should all show correct data without crashing.

Today the join click handler reads `pos` from the view's tag at bind time and, in the success callback, calls `mInfo.get(pos)` directly. By the time the request returns, `mInfo` may have been replaced or shortened. `get(pos)` can then throw, or it returns whatever party now sits at that index, and I would copy the joined party's member count onto it. I keep using `pos` as the lookup, but only when it lies between 0 and `mInfo.size()`, and only when the entry's `PartyInfo` is non-null with the same `getPartyId()` as the party that was clicked. That means `partyId` must be final so the callback can capture it. Searching `mInfo` for the matching id is an alternative, but a plain guard is enough. If the party moved, skipping the local refresh is acceptable, because the next data load brings in the correct counts.

The header case in `onCreateViewHolder` hands back `mTopHeaderViewHolder` whenever it already exists. RecyclerView expects a fresh holder whose view is not attached to a parent. Returning one that is already in use risks an attach failure or the same holder shown twice. So I build a new `HeaderViewHolder` every time and still record the newest one in `mTopHeaderViewHolder`. Whatever else reads that field now sees the latest header. I still need to check those readers.

Building a header holder has a side effect. Its constructor clears the adapter-wide `mHeaderViewHolder`, refills it with five recommendation views and adds them to `llHotRecView`. Once more than one header holder can exist, the bind loops that walk `mHeaderViewHolder` would update the newest holder's views even while binding an older one. I therefore give each `HeaderViewHolder` its own `slots` list, filled from `mHeaderViewHolder` at the end of construction, and bind from `headerViewHolder.slots`. I leave the shared list in place for now, since other code probably still uses it, and that needs a look. The existing try/catch, which hides extra slots when there are fewer than five recommendations, and the branch that hides every slot when there are none, both stay as they are.

For normal rows, `onBindViewHolder` fills the host avatar, name, avatar tag and join button visibility only inside one branch. When that branch is skipped, a recycled holder keeps the last row's picture, name and click tag. I add an else branch that clears them. It loads a null image through `ImageLoader` with `mMemberAvatarOptions`, so the default avatar shows. It also sets the name text to null, clears `R.id.tag_0` on `userHeadImg` and makes `partyJoin` visible. Clearing the tag matters because a stale tag would let a tap open the wrong host. Showing the join button matches the default state of the existing branch.

Edge cases. A `pos` of -1 from a detached view is rejected by the lower bound check. An entry whose `PartyInfo` is null is skipped rather than dereferenced. Every header holder ends up with exactly five slots because the constructor adds five.

A test should start a join, replace `mInfo` with a shorter list or a reordered one, then deliver success. It should check that there is no crash and that no other party's count changes. A second test should force two header holders and check that binding each one updates only its own recommendation views. A third should recycle a row onto a party without host data and assert that the avatar, name and tag are cleared and the join button is visible.